Several sizing helpers in the login and dialer screens put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their expressions directly, with every computed size staying exactly the same.

In ReLoginActivity, the content-size helper subtracts the margin plus getEditFontPixelSize() from dim.y. It divides by 6, subtracts 10, stores the result in contentSize and returns it. getEditFontPixelSize does the same thing with a local named font: it takes ((dim.y - margin) / 6), multiplies by 0.2 and casts to int. Neither local is used anywhere else, so they add nothing. DialerActivity has the same pattern with size. Other similar helpers elsewhere probably need the same treatment, and I'll check for them.

I will inline each expression into its return statement and leave it as it is. I won't reorder or simplify the arithmetic, because the integer division before the 0.2 multiply, the int cast and the trailing - 10 all affect the result. Changing any of them would shift the pixel sizes. Nothing else depends on these locals. A test can check that the sizes returned for a fixed display height and metrics are the same as before.